The activation guide's title and subtitle should come from the app's string resources, as other user-facing text does, so they can be translated and edited in one place. The peek-height animation should also work the same way in every bottom-sheet dialog, instead of each dialog calling it differently.

Right now `ActivationTicketDialogFragment` assigns `activationTicketType.activatedTitle` and `activatedInfo` directly to the `text` property of the two TextViews, so those fields must hold ready-made text. I'm making the activation ticket type carry string resource ids instead, so the fragment has to call `setText(...)` with the id. The `text` property accepts only a CharSequence and would not compile with an Int. Every other place that reads those fields probably needs the same treatment, and I still need to check them. A test should confirm that each activation type shows its localized title and subtitle.

The peek-height animation is currently an extension invoked as `bottomSheetBehavior.animatePeekHeight(0, height)` here. `TariffsDialogFragment` already calls a plain `animatePeekHeight` with named arguments. I'm settling on a single helper that takes the behavior, the old height and the new height, and calling it the same way from both dialogs. The start value stays 0 and the target height is unchanged, so the animation itself should behave as before.